The file's header comment is wrapped unevenly. Some lines stop well short of the width the others use, so the block reads raggedly and breaks sentences in odd places. It should be re-wrapped to a consistent width with its wording left exactly as it is, so the comment is easier to read and maintain.

The opening block comment describes the activity. It says a FollowFetchThread loads follows off the UI thread and posts them into the in-memory follows list and refreshFollows. It says later add, delete and clear edits go through refreshFollows, FollowDao and c.a().e, and that the adapter shares the activity's list. The text is wrapped inconsistently. The third line runs long, and some other lines end early. The result is uneven line lengths and phrases split in awkward spots.

I will re-flow the paragraph to the line width the first line already uses and keep every word in the same order. Rewording is tempting, but this pass is only about layout, so I leave the content alone. Nothing outside the comment changes, so the package declaration and code behave as before. There is nothing to test beyond a build and a look at the wrapped text.